Setting up the audio player in a courseware audio item crashes with a ClassCastException whenever the session callback it was given does not also implement the player listener type. Any valid session listener should work without that hidden requirement, so audio items stop crashing.

When `AudioItemLayout` has no `audioPlayer` yet, it creates a `SystemAudioPlayer` and passes `sessionListener` to `setPlayerListener` through a cast to `MediaPlayerListener`. The compiler accepts this, but at runtime it fails for any callback that implements only `SessionListener`. A comment right there warns about exactly this. The root cause is that the two listener types do not line up, so a runtime cast is bridging them.

I could guard with an instanceof check and skip the listener when it does not match. That would avoid the crash but quietly lose playback events. I would rather make `setPlayerListener` accept the session listener directly, so the compiler enforces the contract. That probably means either widening the setter in `BaseAudioPlayer` or having `SessionListener` extend the player listener type. I still need to check which fits, and whether existing `SessionListener` implementers then have to add methods. Once the cast goes, the `MediaPlayerListener` import is no longer used. The timer handling stays as it is.

A test should attach a listener that implements only `SessionListener`, confirm no exception is thrown, and confirm it still receives playback callbacks.